When a video widget has a URL that is not valid and playback has not been prepared, the widget shows a loading spinner that never resolves. It should show the empty-video message, the same as for a missing URL, matching how invalid URLs are treated elsewhere.

In the block that runs after videoView.requestFocus() and videoView.start(), the widget checks videoView.isPrepared(). If playback is not prepared, it picks between the empty message and the spinner. The branch only tests TextUtils.isEmpty on vw.getUrl() and reads the raw URL, as the comment says. So a non-empty but malformed URL falls into the spinner branch. Since such a URL will probably never prepare, the spinner stays up forever, while other parts of the widget already treat an invalid URL as empty.

The smallest consistent fix is to widen this one condition so that an invalid URL, as judged by Video.isValidUrl, also routes to showEmptyMessage and makes emptyView visible. I will keep the isEmpty check first so that null or empty input short-circuits before validation, and I will update the comment to match. It is probably worth checking that isValidUrl rejects empty strings without throwing. A test should confirm that an unprepared widget with a malformed URL shows the empty message, and that a valid URL still shows the spinner.